The library has no single place where the bar and the widgets register which informers they need, so the updater cannot tell what to fetch for both. Widgets also lack a trend configuration, and the common deeplink handler lacks what it needs to turn the bar on. All three should be available from the library instance at startup.

Today SearchLibImpl holds the bar-side objects, such as activeBarAppChecker and fullBarSettings, plus a bar trend configuration. Nothing collects the informers settings of several consumers. The informers updater factory now takes an InformersConsumers, and BarAndWidgetTrendConfig combines a bar config with a widget config. So the impl has to expose one shared consumers object, a widget trend config, and a deeplink settings holder. I am adding these as public final fields and will not rebuild them on each call. The consumers object keeps a CopyOnWriteArrayList, so the bar and each widget can add their settings while the library starts.

For widgets I reuse barTrendConfig rather than a separate config, since they follow the bar's trend rules. With both sides pointing at the same object, the combined config behaves exactly like the bar's. The deeplink holder wraps application, clidManager and notificationPreferences.

Edge case: these are field initializers, so barTrendConfig, application, clidManager and notificationPreferences must already be set when they run. If they live in BaseSearchLibImpl they are, but declaration order still needs a look. A test should pin down that widgetTrendConfig is the same instance as barTrendConfig, that the deeplink holder carries the impl's own clid manager and preferences, and that the consumers start with no settings.